The verify screen's download button shows a label drawn from a string that is specific to the verify/apk-detail feature. It should show the common, app-wide "can download" label used elsewhere, so that the button reads the same as download buttons on other screens.

In VerifyIxreRixFrag the progress-button view pbvVerifyIxreRix gets its label from setTextResource with R.string.string_verify_apk_detail_btn_down, and its click action calls viewModel.startDload(). The label should match the shared download wording, and the common resource string_common_apk_can_dload probably exists for exactly that. My fix is to point setTextResource at the common string. I leave the click action as it is, along with the pass and refuse buttons that post VerifyApkStatus.Succeeded or Failed. I am not introducing a new string or touching translations. One risk: the progress view may replace this text once a download starts, so I only need the idle label to be right.

I will also check whether string_verify_apk_detail_btn_down has other users, and whether it can be deleted if none remain. A test should assert that, before any download, the button's text is the common "can download" string.